On the goods details screen, the norm option chips pile up when the norms list redraws rows. A reused row keeps the chips of the row it showed before. The packing row then shows the colour options as well as its own. Each norm row should show only its own values, with the chosen value still selected.

In GoodsDetailsActivity the norms adapter's getView sets holder.mNorms_name from getParent_name and then loops over the value list, adding a chip per value into holder.mFlowLayout. When the ListView hands back a recycled convertView, the flow layout still holds the chips from its earlier use. The loop only appends, so a row ends up with its old chips plus the new ones. The fix is to clear mFlowLayout before the loop. Checking whether each chip already exists is the other option, but it would be fragile because a recycled row may belong to a different norm. I'll add a short comment saying why the clear is there.

In GoodsTest, after choosing both norms, the test should assert several things about the norms list (agd_lv). The second row is named "包装". Each row's list_flow has exactly 2 children. The second packing chip reads "礼盒" and is still selected, so clearing the chips doesn't lose the selection state.